On the home screen, while the banner scrolls, one branch picks the white or red title-bar tint by Android version. The other branches pick it by whether light status-bar mode is in effect. So on devices where the two disagree, the colour flips inconsistently. The tint should follow the status-bar mode everywhere.

In HomeFragment's scroll handling, the branch that fades the bar in proportion to `top / (bannerHeight - statusBarHeight)` chooses `Color.argb(opaque, 255, 255, 255)` when `Build.VERSION.SDK_INT >= M`. Otherwise it chooses the red tint 252, 105, 108. The neighbouring branches test `statusBarMode` instead. The two tests agree only when light mode succeeds exactly on M and above. If light mode fails on M+ or succeeds below M, this middle range shows a different colour from the ends of the scroll. The white tint then sits under status-bar icons that may not be dark.

The fix is to test `statusBarMode != 0` here, so that all branches use one signal. Once that is done, the `Build` import is no longer used and goes. I'm taking it that the nonzero value means light mode took effect; I should still check where `statusBarMode` is set. GoodsDetailsActivity has the same mixed pattern with `immersiveMode`, so I'm fixing it there too. A test should pin down the behaviour in two cases, light mode failing on M+ and light mode succeeding below M. For each, the mid-scroll colour should match the colours at both ends of the scroll.